The binding implementation classes use parameter and local names that break Java conventions. Examples are capitalised names like `ViewModel` and `LastPlayedItem`, and vague ones like `FirstLiveData`, `SecondLiveData` or `callbackArg_0`. Rename them to lower-camel, descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In the main activity binding, three things have bad names. `onChangeLastPlayedItem` takes a `DetailPanelBinding` named `LastPlayedItem`. `setViewModel` takes `ViewModel` and assigns it to `this.viewModel`. `onClick` names its view argument `callbackArg_0`. Upper-case parameter names read like type names, and `callbackArg_0` says nothing about the argument. The sibling bindings have the same problem. There, handlers called `onChangeFirstLiveData` or `onChangeSecondLiveData` hide which LiveData they watch, and that makes the `localFieldId` switch hard to check.

I rename each one to lower camel case, after what it holds. In this file that gives `lastPlayedItem`, `viewModel` and `view`. In `setViewModel`, the new parameter `viewModel` shadows the field. The assignment still targets the field, because it goes through `this.viewModel`. Renaming the `onClick` parameter to `view` needs a look at its body, to confirm nothing still refers to `callbackArg_0` and the new name clashes with no local. Dirty-flag values and control flow stay the same. A test only needs to confirm that the bindings compile and still bind and dispatch clicks as before.